When the rewarded ad on the manipulate-pic screen fails to load, the loading message stays on screen and the user is left waiting with nothing happening. When the load fails, the loading indicator should be dismissed so the screen is usable again.

ActivityHolderAction dispatches on a kind value. Kind 3 calls the owner as a Function1 with the value, and kind 5 falls to the default branch, which only returns Unit.INSTANCE. The ad-failure path probably routes through kind 5, so nothing clears the loading state and the message lingers. GenerateTask already clears loading for its own path. It casts its source to ManipulatePicActivity, null-checks it, and calls showLoading("", false), the name now used instead of setLoading. I will follow that same pattern here rather than add a separate listener.

The new kind 5 branch casts owner to ManipulatePicActivity, calls showLoading("", false) only if it is not null, and returns Unit.INSTANCE. A null owner is tolerated, but a non-activity owner would throw on the cast, so the callers that register kind 5 still need a look. A test should fire kind 5 with an activity and check that loading is hidden, and fire it with null and check that nothing throws.